If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the login or main screen about two seconds later. Closing the splash should cancel that pending navigation, so the app stays closed when the user has left.

Right now the splash creates an anonymous `new Handler()` and calls `postDelayed` with a 2000 ms runnable. That runnable reads `driver_id` through `SPUtils`, opens login when the value is empty and the main screen otherwise, and then finishes the splash. Nothing keeps a reference to that handler, so nothing can remove the callback. If the activity is destroyed first, the runnable still fires. It launches a screen the user backed out of, and it holds on to the destroyed activity until then.

I'll keep the handler in a final field, `mHandler`, post the delayed runnable through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on this handler, which suits it because the handler serves only this one job. A flag checked inside the runnable would also stop the launch, but it would leave the activity referenced until the delay ends. Cancelling from `onDestroy` avoids that. When the runnable runs normally and finishes the splash, the cleanup has nothing left to remove, so it does no harm. To test it, close the splash within the delay and confirm that neither login nor the main screen opens afterward.